Two faults on the main screen. Filtering the call history changes the list while the filter is still working in the background, instead of only when the result is delivered. After a dialog covers the main screen and is closed, one service broadcast shows its toast more than once. A background thread should never change what the list displays, and each service notification should produce exactly one toast however often the screen has been paused and resumed. The main screen tests should catch both faults.

The call history adapter filters through CallHistoryFilter. Its performFiltering runs on the filter's worker thread, and the step that applies the result, publishResults, runs on the main thread. The existing search test goes through the full search path, so it only checks the end state. It would not notice if performFiltering already writes the filtered list into the adapter. That write probably happens today, and the same pattern looks likely in the other filters, BlackWhiteListFilter and PhoneNumberFilter, which get the same kind of check elsewhere. I want the worker to only compute the result. It should return the filtered list in FilterResults, and publishResults should swap it in and notify the adapter. The test calls performFiltering("BANK") directly on the fragment's adapter filter and asserts the item count is still 5, the full history, before the normal search runs.

The duplicate toast probably comes from MainActivity registering its local receiver for "ua.com.it-kubik-service.local_broadcast_action" in onResume without unregistering it in onPause. A pause and resume, which is what a dialog over the screen causes, then leaves two receivers. I prefer pairing register and unregister across onResume and onPause over moving registration to onCreate. That way the screen does not react while hidden, and lifecycle changes leave exactly one receiver. MsgHistoryActivity needs the same pairing for its load broadcast. Its pull-to-refresh test now does a pause and resume first.

For the test, I build MainActivity with setup().pause().resume() and send the broadcast with result true through LocalBroadcastManager. After idling, I assert ShadowToast.shownToastCount() is 1. This goes at the start of the shield test, before start(), so no other toast has been counted yet.